BaseTarget and the Target2 interface describe size and scale with the project's own image.ImageSize and image.ScaleType. Every other piece of the image-loading code speaks Universal Image Loader's assist types. Targets should use the library's ImageSize and ViewScaleType so they plug into it directly.

BaseTarget stores an id, an ImageSize and a ScaleType. Its constructor rejects a null scaleType and leaves size unchecked, and getScaleType hands back the stored value. Both types come from the local image package, and Target2 declares getScaleType with the same local type. Because of that, anything that passes targets to the loader probably has to convert between our types and com.nostra13.universalimageloader.core.assist.ImageSize and ViewScaleType. I'd rather switch the types than add adapters or a mapping layer: the targets then carry exactly what the library expects.

Target2 and BaseTarget have to change together, or the override of getScaleType will not compile. The constructor's null check and its message stay as they are. Every caller that builds a BaseTarget or reads getScaleType still needs a look, and so do any other Target2 implementations. Once nothing refers to the local image.ImageSize and image.ScaleType, they can probably go. A test should construct a BaseTarget with the library types and check that a null ViewScaleType still throws IllegalArgumentException. It should also check that getScaleType returns the value passed in.